The recitation calendar code refers to the Caldroid library through short opaque names like com.roomorama.caldroid.a_2, g, a(), f(), r() and aG. Nobody can tell what these mean or match them to the library's documented API. The calendar classes should use the library's real, readable names so the code can be maintained, while the calendar behaves exactly as before.

ReciteCalendarFragment currently extends com.roomorama.caldroid.a_2 and overrides a(int month, int year). That method opens a ReciteStore on f() and fills a HashMap with per-day recitation counts. It stores the map in aG, closes the helper, and builds a CellAdapter from f(), r() and aG. Judging from how they are used, a_2 is CaldroidFragment, a() is getNewDatesGridAdapter, f() is getActivity(), r() is getCaldroidData(), aG is extraData, and g is CaldroidGridAdapter. I want the fragment to say that directly. The logic stays the same: count per day, close the helper before building the adapter, and pass the filled map as extra data.

This rename can't be done in this file alone. CellAdapter has to extend CaldroidGridAdapter and use context, datetimeList and DateTime. CaldroidSampleActivity has to use FragmentActivity, FragmentTransaction and caldroidListener. CalendarTest calls fragment.a(3, 2026) and aO, so it must move to getNewDatesGridAdapter and caldroidListener as well. After that, the test still has to pass unchanged: March 30, 2026 shows "1", March 29 shows empty, and tapping the 29th toasts a count of 0.